The message history store holds its JSON codec under an opaque type, jl0. It calls it through opaque method names, m and v, and it runs disk writes on an executor field named backgroundExecutor. That field name no longer matches the shared executors. Collaborators such as the user session and the match-memory code are moving to the standard Gson API and the current executor names. This file should do the same and still compile, so it keeps reading and writing history exactly as it does today.

Today MessageHistory keeps a static codec of type jl0. It parses the history file with gson.m(json, StoredMessage[].class) and serialises records with gson.v(records) before writing them to a .tmp file. The write job is posted to AppExecutors.backgroundExecutor. The same codec type is being replaced by com.google.gson.Gson in UserSession, MidMatchSummaries and ShortMatchMemoryStore, where m maps to fromJson and v to toJson. The executor field is now reached as AppExecutors.background. If this file stays behind, it no longer lines up with the rest, so I switch the field to a Gson, import it, and use fromJson and toJson. I keep the existing cast on the parse result rather than reworking the read path. The read logic stays as it is: the null check on arr and the trimming of the oldest entries to LIMIT. The write path also keeps its revision and generation guard and the tmp file it writes.

I also need to confirm that AppExecutors actually exposes background. UserSession now calls bindAccount and unbindSession in place of switchAccount and clearAccount, so those entry points in this class probably need renaming too, and I still need to check that. A test should round-trip a list of StoredMessage through save and load and get equal records back. It should confirm that only the last LIMIT entries survive a load. It should also check that an existing history file written in the old format still parses.